In the image-saving Glide target, the method that receives the loaded bitmap takes a parameter that is already a `Bitmap` and then casts it to `Bitmap` a second time. This adds clutter and misleads readers. Remove the redundant step without changing behaviour.

`SaveImageTarget` extends `CustomTarget<Bitmap>`, so `onResourceReady` already gets a `Bitmap` as its first argument. Even so, the method names that parameter `resource` and copies it into a local `bitmap` through an explicit `(Bitmap)` cast. That cast can never fail and does nothing. It also suggests the resource's type is uncertain, which is not true here. The rest of the method then works on `bitmap`: it checks the `WRITE_EXTERNAL_STORAGE` permission, requests it if needed, and otherwise saves.

The simplest fix is to rename the parameter itself to `bitmap` and drop the local variable. Every later use of `bitmap` in the body then binds to the parameter without further edits. I keep the `@NonNull` and `@Nullable` annotations and the signature types unchanged, so the override still matches. Before finishing, I should check that nothing else in the body still refers to `resource`. No behaviour changes, so the existing tests for the save and permission paths should pass as they are. A compile check is the main thing to confirm.